Several helper classes, such as the video player callbacks, a voice-input touch listener, a click proxy and a daily-modules observer, reach straight into their owning activity or fragment and read or write its fields. That ties each helper to how the owner stores its state, and it blocks the owners from keeping that state private behind properties. I want every one of these helpers to use the owner's public accessors instead. Behaviour must stay exactly the same. That way the owners can change their internals freely without breaking callers in other classes.

`VideoPlayerCallback` implements `VideoPlayerEvents` and acts on its activity by reading that activity's fields directly: `videoId`, `videoPlayerFragment`, `timeaxisMap`, `extraData`, `popupInfoMap`, `handler` and `delayedTask`. It reads `getBinding()` through a method already, so it is inconsistent. Only the binding and `autoPlayNext` go through the activity's API, and everything else depends on the fields being visible and keeping those exact names. The other helpers have the same coupling: `VideoPlayerActivity1Callback` reads `playerFragment`, `VoiceInputTouchListener` reads and writes `voiceInputActive`, `ClickProxy` reads `currentUwid` and assigns `dialogFragment`, and `DailyModulesOrderObserver` reads `componentProvider` and the daily module fragments.

I want each owner to keep its state behind properties, and each Java helper to call the generated `getX`/`setX` accessors. I could leave the fields public and annotate them so Java keeps field access, but that fixes the storage layout as public API. It also fails for the lazily created fragments in `HomeDailyModulesFragment`. There, the observer currently calls `getValue()` on the delegate and casts the result. Once those properties are non-private, their getters return the real fragment type, so the casts and the delegate handling go away. That is cleaner than exposing the `Lazy` holder.

The meaning of each callback must not change. `onAutoPlayNext` still passes the current video id to `autoPlayNext`. `onSnapShot` still pauses before building the share image, so a null bitmap still pauses playback. The dismiss callback still reads the fragment when the dialog closes, not when it is created, which matters if the fragment changes in between. A getter call keeps that late read. In `onPlaybackFinished`, a missing extra data object still gives a null flag, and the fragment is stopped unless the flag equals "1". `showCoursePlate` still returns before touching the typeface when the popup map is null. It reads the map twice, and two getter calls behave like two field reads, provided the getters have no side effects. That still needs a look on the activity. The Long-key lookups and the 8000 ms `postDelayed` stay as they are.

Every owner needs matching accessors. On the activity these are `getVideoId`, `getVideoPlayerFragment`, `getTimeaxisMap`, `getExtraData`, `getPopupInfoMap`, `getHandler` and `getDelayedTask`. I also need `getPlayerFragment`, `getVoiceInputActive`/`setVoiceInputActive`, `getVoiceRecorderDialog`, `getCurrentUwid`, `setDialogFragment`, `getComponentProvider`, and the daily fragment getters. The return types must match what the callers assign to. For example, `getVideoPlayerFragment` has to fit both `WelderexVideoPlayerFragment` and `AppBaseFragment` locals. After the switch I will search for any other direct field access to these members, because hiding them will break any caller I miss.

Tests should pin down the behaviour, not the access path. Continuous play with the flag set to "1" calls `autoPlayNext` with the current id, and otherwise the fragment's `onStop` runs. A null bitmap still pauses the player. A null popup map leaves the plate views and typeface untouched. A present entry schedules the delayed task after 8000 ms. Each observed dtype still resolves to its own lazily created fragment instance.